APM's network-log stores need a logger that can write debug, warning and error lines, with the error line carrying its exception, all under the "IBG-APM" tag. Today APM's logger can only report a bare error message to the SDK's log. The stores cannot use it for debug or warning output, and the cause of a failure is lost.

Right now a_2 in package ja only has c(String), which sends the message to SdkUtils.logError under "IBG-APM". The stores, such as NetworkLogWriter, now take an app.logging.Transformer. That interface asks for logDebug, logWarning, and logError with a Throwable, so a_2 cannot be passed to them as it stands. I want a_2 to implement Transformer instead of adding a second logger class. a_2 is already the APM logger, and it already carries the configuration provider, so callers keep one object. I keep c(String) as it is, because other code probably still calls it.

Each new method forwards to w9.c_2 with the "IBG-APM" tag. logDebug goes to M, logWarning to B0, and logError to P, which also receives the throwable. The names M, B0 and P are unclear, so I still need to confirm that each one writes at the level I expect. I also need to check how P behaves when the error is null. A test should mock w9.c_2 and pin down three things: each method routes to the right call, the tag is right, and the throwable is passed through unchanged.